The VpnManager broadcast helpers have names that say the opposite of what they do. Callers that disconnect the VPN call a method named "start", and the status request after receiver registration is named "stop". The names should match the behaviour so that callers are not misled.

In VpnManager, sendStopBroadcast is called right after the receiver is registered. The comment there says it "sends action 2 to the service", and its purpose is to get the service to report its current state. sendStartBroadcast returns false when context is null. MainActivity and TipCountdownTimer call it when the state is 2 (connected) to disconnect, and the routing-mode dialog's negative button calls it to stop the current connection. So each name says the opposite of what its callers use it for. I am renaming instead of changing behaviour: I rename sendStopBroadcast to requestStatus and sendStartBroadcast to stopVpn, and I leave the intent contents alone.

Because this is a rename, every caller must move with it. That means the internal call after registration, the three Kotlin call sites, and probably other files that still need a check, such as other activities and services. A test should confirm that stopVpn still returns false with a null context. It should also confirm that each method sends the same intent action and extras as before.